BrowseCategoryActivity has a leftover explicit cast to Serializable when it passes the tapped category to the sub-category screen, plus an import that exists only for that cast. It adds noise and IDE warnings. The code should read cleanly while the sub-category screen gets the same data.

When a tapped category has more than one entry in getSubCategory(), the click handler builds an intent for SelectSubCategoryActivity. It sets FOR_BIZ to true and puts the category under SUB_CATEGORIES with an explicit (Serializable) cast. The java.io.Serializable import is there only for that cast. If the category's model class already implements Serializable, the cast changes nothing and can go, and the import goes with it. This fits the naming and readability cleanup in the other activity.

Before dropping the cast I have to check which interfaces that model class declares. Without the cast, the compiler picks the putExtra overload from the static type. If the class implements Parcelable, or both interfaces, the call could bind differently or fail to compile. Then getSerializableExtra on the receiving side would stop matching. I also leave the single-subcategory branch alone. A test should tap a category with several subcategories and check that SelectSubCategoryActivity still reads SUB_CATEGORIES and lists them.